When the resort map opens, the camera should land on the resort but be fitted so it sits above the bottom sheet's inset. Today the map centres exactly on the resort and ignores the sheet, so part of the resort is hidden behind it. The map start test should still confirm that the camera arrives at the resort once the fitting is in place.

Right now the start test for the resort map waits until `presenter.mapboxMap.cameraState.center` is within 0.01 degrees of Aurora Peak (39.6012, -106.3541). That works because the camera is centred directly on the resort. Once the camera is fitted to leave room for the sheet's inset, the reported centre moves away from the resort's coordinates, probably mostly in latitude. The resort stays in view, but the strict 0.01 window may no longer match.

I'd rather not tie the test to the exact padding or to pixel-to-degree maths. Those depend on the viewport size and the zoom level, which makes them brittle. Widening the tolerance to 0.02 on both axes still shows that the camera went to this resort and not somewhere else, and it allows for the inset shift. The test comment should also say that the camera is fitted above the sheet.